The stranger-list swipe menu builds its red delete item through calls like `a`, `b` and `c` on `SwipeMenuItem` and `SwipeMenu`. Nobody can tell which one sets the background, width, text size or color. Rewrite it against the descriptive setter names so it reads clearly and stays consistent with the rest of the app.

Right now `StrangerSwipeMenuCreator.create` builds one item. It calls `a` with a red `ColorDrawable`, `c` with 80dp converted through `DensityUtil.dipToPx`, and `setTitle` with the delete string. It then calls `a(18)` and `b(Color.WHITE)`, and adds the item with `menu.a`. The overloaded `a` is the worst part: one name covers both the background and the title size, depending on the argument type. I'm switching to `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`. `DeleteMenuCreator` is moving to the same names, so the two creators will read alike.

What the menu does must not change: same red, same 80dp width, same delete title, 18 size, white text, and one item. I'm leaving `dipToPx` alone even though `DeleteMenuCreator` uses `dp2px`. I still need to check that the swipe menu classes really expose these names. I also need to find and update every other caller of the old ones. A quick manual check would confirm the red delete button still appears at the same width and label.